The mbox export escapes body lines that begin with "From " (after any '>') on every message. Today it does this with an inline String.replaceAll, which recompiles the same regular expression for each message. That is wasted work on large mailboxes. The escaping should be precompiled once and reused, and the exported bytes must stay exactly the same as they are now.

Right now, for each message, the code saves the mail as EML and decodes the bytes as ISO-8859-1 so that every byte maps to one char. It then calls String.replaceAll with "(?md)^(>*From )" and ">$1" and encodes back to ISO-8859-1. String.replaceAll compiles the pattern on every call. During an export that runs once per message, so a mailbox with many messages compiles the same regex over and over.

I'll hold the compiled regex in a static final Pattern on MboxBackupService, with the flags unchanged: multiline so '^' matches at each line start, and UNIX_LINES so only '\n' counts as a line terminator. I'll call matcher(...).replaceAll(">$1") on it. This matches the inline form exactly, because String.replaceAll is itself just Pattern.compile(regex).matcher(this).replaceAll. A compiled Pattern is immutable and thread-safe, which matters because the service is a Spring singleton. Each call still gets its own Matcher. The comment about the escaping stays, and I'll add a short doc comment on the constant. A test should show the output is unchanged: "From " becomes ">From ", ">>From " becomes ">>>From ", a mid-line "From " is left alone, a CRLF-terminated line is handled, and high bytes pass through unchanged.